The friend-service tests only build sessions by hand for an ITV user. Nothing checks that a user who actually signs in at the ACS, the way a set-top box does, ends up with a session that lists his friends. We want a test that signs the seeded ITV user in through the ACS and then checks his friend list. That way the sign-in path and the friend lookup are covered end to end.

Today the friend-service tests build their sessions with a login helper from a known user ID, for example login("itvuser01", true). They then check the output of friends(...) against a fixed string. That covers the friend logic but says nothing about whether the user ID the ACS hands back after authentication lines up with the friend data. So a mismatch between the ACS seed and the ITV account data would go unnoticed.

I'll add a test that starts the ACS stub on an ephemeral port. It calls EPGUOAProxy.registerModule() first, which the client path probably needs. It gets a client from ACSClientFactory.getAcsClient with the loopback address and the stub's port, then calls userAuthenticate with a UserAuthenticationReq for itvuser01 and its seeded password. The stub must stop in a finally block so a failed call doesn't leak a server into later tests. I'll assert a result of 0, then feed signedIn.getUserId() into the existing login and friends helpers, rather than reusing the literal ID. That is the point: the session must come from what the ACS returns.

The expected string uses the alias "Bobby", not "B.". The alias-update test in this class rewrites the alias to "B.", so the new test depends on starting from unmodified seed data. That needs a check in how the class resets state between tests. The only new dependencies are the imports for the stub, the factory, the request and response beans, and the UOA proxy.